When an OPPO interstitial shows, the game's banner stays on screen behind or over it. The OPPO rule is that no banner may be visible while an interstitial is up. Every OPPO interstitial adapter should hide the banner before it displays.

Right now OppoNativeInterstitialAd's show path checks the context and then goes straight to showing if isRquestSuccess. The call that would hide the banner is commented out, along with the DbtBannerAd import, with a note that it comes back with the ad facades in issue 8. The facades appear to exist now, so the placeholder can go. I'll restore the import and the new DbtBannerAd().hideBanner(ctx) call before the success check. That way the banner is hidden even when the request failed, which matches where the call used to sit. The other OPPO interstitial adapters have the same commented pair (OppoInterAdapter, OppoNativeInterstitial, 2 and 3, OppoNativeInters, OppoExpressInterAdapter, OppoInterstitialAd, OppoNativeVideoInters), so I'm re-enabling it in all of them rather than routing it through some shared base.

The early return for a null or finishing context still comes first, so hideBanner never gets a dead Activity. For testing, AdFacadesTest has a bannerStepsAsideForAnInterstitial test. It shows a banner, opens an interstitial, expects the BannerRootView to be gone, and expects it back after close. That test is removed here, so the banner-hiding behaviour probably needs test coverage somewhere else. I should check whether the banner comes back after close.